The helper class m2_2 bundles unrelated single-method roles, and one of them is an odd fit. As a DependencyResolver its resolve method ignores the key it is given and returns Firebase's internal scheduled executor, read from a static field on ExecutorsRegistrar. That ties our class to a private detail of another library. Drop that role so the class only covers the primitive-construction and object-constructor roles, and make its documentation say so.

Right now m2_2 implements three interfaces: PrimitiveConstructor.PrimitiveConstructionFunction, ObjectConstructor and DependencyResolver. The resolve override pays no attention to its DependencyKey argument. It reads ExecutorsRegistrar.b and casts the result to ScheduledExecutorService. That is Firebase's own registrar logic reaching into a field whose name, b, doesn't tell a reader much. It doesn't belong beside the other helpers, and leaving it here invites callers to treat this class as a real resolver. I could make resolve look at the key or send it somewhere else, but the class owns nothing to resolve. So the cleaner move is to remove DependencyResolver from the implements clause and delete the resolve method. I'll change the class comment to say two roles and note that the executor-registrar lambda belongs to the library.

Doing this also makes four imports unused: ExecutorsRegistrar, ScheduledExecutorService, DependencyKey and DependencyResolver, so they go too. The static helpers, including d, and the two remaining overrides stay as they are. The risk is anything that currently passes an m2_2 instance where a DependencyResolver is expected. That would stop compiling, so I still need to search the project for such uses. Firebase probably registers its own resolver for the executor, but I should confirm that rather than assume it. As for tests, the remaining interface methods should behave the same, and a reflection check could assert that m2_2 no longer implements DependencyResolver.